Parameter names in the feedback client-sort presenter and its contract borrow the "m" member-field prefix: `mFeedbackDesc` in `isValidDescription`, and a terse `mark` in `changeFeedback`. A reader can mistake these for class fields, or misread what they hold. Plain, descriptive parameter names are wanted, consistent between the interface and its implementation, with no change in behaviour.

`isValidDescription` takes a parameter called `mFeedbackDesc`. It reads the string's length and checks `StringUtil.isChinese` on it, then returns false if `mView` is null. Because `mView` is a real field in the same class, the `m` prefix on a local parameter suggests the wrong scope. I'll rename it to `description`. In `changeFeedback`, `mark` ends up as the `operateRemark` entry in the request map, so `remark` says what it is. Inside the `Observable.OnSubscribe` body I have to update the reference to `remark`. The anonymous class captures it, so it must stay effectively final, and a rename keeps it that way.

Java parameter names are not part of a method signature, so overrides and callers need no changes. For consistency I'll also update the contract's `isValidDescription` declaration and its `@param` Javadoc. `changeFeedback`'s declaration in the contract probably deserves a look for the same naming. Behaviour is unchanged, so any existing tests on validation results and the request map contents should pass as they are.